The coupon list adapter sets view visibility with bare integers, passing 0 for visible and 8 for hidden. Other screens do the same: the news callback, the temporary image view, the password screen, page editing and the document lists. Anyone reading these calls has to remember what each number means. This is why some code needs comments like "8 is GONE". Please replace these literal values with the named visibility states so the intent is clear at the call site. Every view must keep showing and hiding exactly as it does now.

In the coupons adapter's bind method, every visibility toggle passes a raw int. The first-row-only view at 2131297144 gets 0 on position 0 and 8 elsewhere. The clickable label view 2131297132 is hidden with 8 when the label string is empty and shown with 0 otherwise. The threshold text 2131296800 is shown only for coupon type 4. In the expired branch, where the remaining time `i` is `<= 0`, both 2131296336 and 2131297132 get 8. The active branch re-shows them with 0 because a recycled holder may carry the hidden state. The behaviour is correct; the problem is only that 0 and 8 say nothing to a reader.

The fix is to use the framework's `View.VISIBLE` and `View.GONE`. These constants equal 0 and 8, so the compiled behaviour does not change. That requires importing `android.view.View` here, since this file does not yet reference it. I could add small helpers such as `setGone(id, bool)`, or use the holder's `setGone`/`setVisible` convenience methods. Either option also changes call shape, and the library methods may map to different constants than the literals. Sticking to a one-for-one substitution keeps the change mechanical and easy to check against the existing branching.

Edge cases are mostly about not altering semantics. The expired branch deliberately hides 2131297132 even after the label check showed it, so the order of those calls must stay as it is. The active branch must keep re-showing both views. Elsewhere in the project there are also 4s, for example in the document adapter's thumbnail and count text. Those must become `View.INVISIBLE`, not `GONE`, because they keep layout space. Every literal must map to its exact constant.

The same cleanup applies across the other call sites: the news callback, the temp image view's animation callbacks, the password eye icons, the page editing activity and the document adapters and click listeners. Each needs the `View` import where it lacks one. Some of them implement `View.OnClickListener` and probably already import it. There is no new logic to test. A useful check is a bind test on the coupons adapter that confirms position 0 shows 2131297144 and other positions hide it. It should also confirm that an expired coupon hides both 2131296336 and 2131297132, and that a later rebind of the same holder with an active coupon shows them again.